The binding class for the alarm tones screen names some of its views with terse type prefixes: btnPlay, rbDefaultTone, rbTextToSpeech and tvSelectedTone. Code that uses the sound screen has to decode these abbreviations, and they read differently from the descriptive names elsewhere, such as volumeSeekBar and volumeSwitchIcon. I want these four views renamed to clear descriptive names that say what each view is for. Every caller has to keep working with no change in behaviour: the play/pause toggle, the default and text-to-speech radio selection, and the selected-tone label must act exactly as they do now.

AlarmTonesBinding holds final public references to the sound screen's views and sets them all in one constructor. Four of them use Hungarian-style prefixes: btnPlay, rbDefaultTone, rbTextToSpeech and tvSelectedTone. I plan to rename them to playButton, defaultToneRadio, speechRadio and selectedToneText. I also want the constructor parameters to match, so the assignments read as plain this.x = x. The constructor's parameter order and types stay the same, so any caller that builds the binding by position still compiles. The mcv and rv fields, mcvDefaultTone, mcvTextToSpeech and rvAlarmTones, keep their prefixes for now. Renaming them would spread the edit further than I need to.

A field rename in Java breaks every reference, so the compiler will find the callers for me. AlarmSoundFragment fills the radios and the label in its view setup, tags playButton with Boolean.FALSE and attaches the click listeners. ToneSelectionHandler writes the play-state tag and swaps the ic_pause and ic_play icons. Its tone-picking branch unchecks both radios and sets the label. RingtoneClickListener checks and sets the default radio. All three files need the new names. While I'm in those handlers I'm also moving their null-parameter checks to app.error.KotlinIntrinsics.checkParameterNotNull. The argument names they pass, "it" and "this$0", stay the same. Wherever the binding itself is built probably needs a look too, but because the positional signature is unchanged it should need no edit.

Behaviour must stay exactly as it is. A test should pin down a few things. On a fresh view the play button's tag is Boolean.FALSE. Clicking the default-tone card checks defaultToneRadio, unchecks speechRadio and copies the radio's text into selectedToneText. Picking a list tone leaves both radios unchecked and shows the tone's name.